The "more" panel in the space live room is a class called LiveMoreDialog2. That name says nothing about what the dialog is for and reads like a throwaway copy. It should be renamed so the name says it belongs to the space room's more panel. The dialog's behaviour and every place that uses it should stay exactly the same.

LiveModeViewSpace keeps a field, micMenuDialog, of type LiveMoreDialog2. It builds a new instance when the field is null or when panelIndex differs from the requested type. Otherwise it calls updateMicItem on the dialog it already has. The dialog only works with a LiveModeViewSpace, since its constructor takes one and its click handler reads roomSpace.roomInfo.id. So the name should tie it to the space room. I'm calling it LiveSpaceMoreDialog, which matches the existing LiveSpaceRoomSettingDialog and LiveSpaceRoomModeSettingDialog.

This is a pure rename. It is not a new class added next to the old one, because keeping both would leave two names for the same panel. In this file I change the import, the field type and the constructor call, and I leave the reuse-versus-rebuild logic alone. In the dialog itself, the qualified LiveMoreDialog2.this references inside the anonymous item-click listener must be updated too. The layout resource and the logged "type" strings stay as they are. I still need to search the project for any other references, such as reflection or proguard rules. The build compiling is the main check. A quick manual run should confirm that the panel opens, rebuilds when the type changes, and that the mic toggle still works.